Editor blocks carry loosely typed contents today. A list block holds raw model values, and tagged-list rows are untyped. Text blocks also give no direct way to tell how their text should be validated and sent. Validation and attribute conversion therefore have to guess. Blocks should hold plain strings and say which kind their text is checked and sent as.

Right now ItemsBlock holds a List<Value>, which is why this file imports model.Value. TaggedListBlock keeps rows as List<Any?>. TextBlock has only a TextType, so code that validates or converts its text probably maps TEXT, TITLE, NUMBER, DOUBLE and URL itself, maybe in more than one place. I want the block to answer that question once. I'll give TextBlock a kind property, computed from type by an exhaustive when with no else branch: TEXT maps to BlockKind.TEXT, TITLE to LABEL, NUMBER to LONG, DOUBLE to DOUBLE, and URL to NULLABLE_TEXT, so a URL may be empty. A new TextType value will then fail to compile here instead of slipping through.

ItemsBlock.items becomes List<String> and TaggedListBlock.rows becomes List<String>, and the Value import goes away. BlockMapper has to produce strings for both. FieldValidator, AttributeConverter and the UI probably need a look too. A test should check each TextType against its expected kind, with URL as the key case, and check that the mapper fills string rows and items.